When a password reset fails with an exception that has no localized message, the failure handler probably crashes instead of reporting the error. Such failures should be treated as ordinary, non-network errors so the user still gets feedback rather than a crash.

In `ResetPasswordFailureHandler`, for mode 0, `isNetworkError` is a `Boolean` that starts as null. It is only set when `exception.getLocalizedMessage()` is non-null, using `h_2.r(localizedMessage, "A network error (such as timeout", true)`. It is then passed straight to `a_2.f(isNetworkError)`. That call looks like a non-null assertion, and the flag is probably unboxed in a later branch. So a null message most likely ends in a crash rather than an error report. The fix is to start the flag at false, so a missing message means "not a network error". I prefer this to adding a separate null branch because there is no sensible third outcome; the default branch for other modes is left alone.

The same null default exists in the failure path of `PinsLoadListener`, so it should become false there too. That listener's completion check should also test `isSuccessful()` instead of `isComplete()`, because calling `getResult()` on a failed task is wrong. Tests should cover three cases: an exception with a null localized message does not throw and takes the non-network branch; a message containing the network text is classified as a network error; and any other message is not.